The IM tests InspectCheckActivityTest and ChineseMedicineActivityTest each manage their chat screen by hand. Each keeps its own ActivityController for the ConversationActivity and tears it down itself so the chat leaves the event bus. Other test classes already close their screens through the shared helpers in MainActivityTest. This duplicated cleanup is easy to get wrong. A chat left open can keep listening and disturb a later test. I want every test that opens screens, chats included, to release them through one shared teardown so each test starts with only its own screens alive.

Right now InspectCheckActivityTest and ChineseMedicineActivityTest each hold a private ActivityController<ConversationActivity> field. They build the chat with Robolectric.buildActivity(...).setup() from the intent that startPrivateChat fires. In tearDown they call pause().stop().destroy() when the field is non-null, with a comment saying this takes the chat off the bus. Tests elsewhere already register their screens with MainActivityTest.keep and close them with closeMainScreens. So there are two cleanup styles, and the chat one is copied into each IM test.

I'll route the chat through keep as well and have tearDown call one shared closer. The name closeMainScreens no longer fits once it also closes chats and other activities, so I'm renaming it to closeScreens. That means every caller has to change: MsgControllerTest, FollowUpTest, PlanJobsTest, PatientControllerTest, HomeControllerTest, ChatPluginsTest and PersonalAuthenticationActivityTest. Adding a second helper beside the old one would keep two names for the same job. I'm not keeping the per-test field either, since the point is that no test has to remember the pause-stop-destroy order. ChatPluginsTest still destroys its own controller and then calls closeScreens. I should check that closeScreens copes with an activity that is already destroyed, or one that was never kept. While tidying, I'm also sharing the small view helpers `find`, `click` and `start` from HomeControllerTest and MeControllerTest instead of copying them.

The order in tearDown matters. The main looper idles first, then closeScreens runs, then backend.stop, so the chat is gone before the backend shuts down. To test this, I'll run these IM tests one after another in a single JVM and confirm a later test's chat is the only one reacting to bus events. I also want the existing assertions, such as the checks being ordered only once, to keep passing.